On the about dialog, the "关于" title is drawn through a magenta color key. The colour is keyed out afterwards, so the anti-aliased glyph edges keep a pink fringe over the screen background. The title should blend cleanly into the background it sits on.

Right now DialogScreen builds the 60×20 title image in three steps. It fills the image with 0xFF00FF, draws "关于" centred in white with drawWrapped, then calls GraphicsUtil.makeColorTransparent to key out the magenta. Only exact 0xFF00FF pixels drop out. Any pixel where the text edge mixes with the magenta survives as a pink-tinted halo.

Instead of keying, I'll paint the part of the background that the title covers into the image first, then draw the text on top. The title is then fully opaque and no key is needed. I'll draw the background anchored at its centre, at x 30 and y MainCanvas.screenHeight2/2 − 12. Since the title is drawn centred at y 22, that should line up with the screen behind it. The alignment relies on how the background and the title are placed elsewhere, and that still needs a check at both screen heights. makeColorTransparent may now be unused here. A test or screenshot should show no magenta pixels in the title.